The store promotions row builds its image URL from `ImageRef` using `getSmallUrl()` and `getLargeUrl()`, which don't match the accessors we actually use. The row should load the thumbnail on low-RAM devices and the full image everywhere else, so promotions still show while memory stays in check.

In the promotions row binding, I build a Glide bitmap request from `new ImageRef(data.label)`. I pick the small URL when `MemoryUtils.isLowRam` is true and the large URL otherwise. The placeholder, the RGB_565-versus-ARGB_8888 choice driven by `isVeryLowRam`, and the listener all stay as they are. The trouble is the two URL accessors: `getSmallUrl()` and `getLargeUrl()` don't line up with the names the rest of this cleanup uses. The matching accessors are probably `getThumbnail()` and `getImage()`, but I still need to check `ImageRef` to confirm it exposes them and that they return something `load` accepts.

I'll keep the low-RAM branch and swap only the accessors. Thumbnail maps to small and image maps to large, so the memory trade-off stays the same. It is worth checking what `ImageRef` returns when `data.label` is empty or null. A test should check that a low-RAM context requests the thumbnail, that other devices request the full image, and that the decode format still depends on very-low-RAM.